Deleting a multi-selection crashes when a selected file's parent path does not contain the marker folder name. The grouping step that collects parent directories assumes the marker is always present. When it is missing, the delete thread fails partway, and files that were already deleted never get their cleanup and reporting. Such files should be grouped under their direct parent instead. Separately, finishing a delete can run more than once, which repeats the cleanup and reporting. It should run only once per delete thread.

In both places where `DeleteThread` builds `parentDirMap` for a multi-select delete (the bucket loop and the later per-file path), the key comes from `indexOf(folderMarker)` on the upper-cased parent. That index is then fed straight into `substring(0, index + folderMarkerLength)` on the canonical path. If the marker isn't in the parent, `index` is -1 and the end bound becomes `folderMarkerLength - 1`. That either throws or produces a meaningless short prefix, so files outside a marker folder break the grouping. I'll guard on `index < 0` and fall back to `deleteFile.getParent()`. That matches the non-multiSelect branch, which already keys on the direct parent. When the marker is found, the key stays the same. I'll fix both sites identically and update the comments to describe the fallback.

For `finishDelete`, I'll add a private `finished` flag. The method returns early if the flag is set and sets it before doing any work. Then a second call, probably from both a normal completion path and an error or cancel path, does nothing instead of repeating the `deletedFiles` cleanup and reporting. I'm not making it thread-safe. That is only safe if every caller runs on the same thread, which still needs a check. If not, the flag should be volatile or guarded.

Tests should cover three cases. First, a multi-select delete of files whose parent lacks the marker completes, and each file is keyed under its direct parent. Second, files inside a marker folder still collapse to one key cut right after the marker. Third, calling `finishDelete` twice runs the cleanup and reporting once.